On the TV build, the hall starts without fetching the device's devUid or its login ip. Pages that depend on them get empty values. This includes the login-info reply to system/getSystemInfo, which carries devUid in its extraParams, and the phone-binding page opened through account/accountBindings, whose page_url should carry devUid. Both should be ready soon after the hall opens, so these pages identify the device correctly. The cloud build is not affected, because its devUid arrives with device_info.

Today MainActivity.onCreate only runs super.onCreate() and cloudHelper.init(). Nothing on the TV side asks ApiManager for the device uid or the ip. So getDevUidValue() stays empty, as does the "ip" entry in SharedPreferencesUtil, unless some other path fills them. The LoginInfo payload and the bind page URL then go out with a blank devUid. I'll call ApiManager.getInstance().getDevUid() and getIp() in onCreate, guarded by !Constant.IS_CLOUD. The cloud side gets its devUid from device_info, and fetching it again there could race with or overwrite that value. Starting the fetch at the hall's creation seems more reliable than fetching lazily inside each handler. The handlers probably read the cached value synchronously, and a lazy fetch would still leave the first request empty.

The fetches are asynchronous, so the test has to wait. HallTest needs a case that idles, with a bound of 8000 ms, until both devUid and the stored ip are non-empty. It then checks that the LoginInfo reply's extraParams JSON carries that exact devUid. It also checks that the next started activity after the bindPhone binding call has a page_url containing "&devUid=<value>&". Matching both delimiters guards against an empty or truncated value. The device login leaves a static member behind, so the test should call MemberInfoManager.resetMemberInfo() at the end to keep later tests independent.